The dashboard activity's members for the info dialog, the gradual-settlement flag and the payment-container visibility have been renamed, and the dialog method now takes the dialog type before the message. The invoices list fragment still calls the old members, so it no longer builds. It should work against the dashboard's current members and keep its present behaviour.

Right now the invoices list fragment does three things with ActDashboard. When PaymentStatus is 0, the pay tap calls showDiscountDialogMessage(PaymentMessage, 2). Otherwise it reads GradualBatchSettlement to decide whether to start the path that uses userMobile, towerId and suiteId. Before opening the settlement fragment it calls setDashboardFrameVisible(true). All three now have new names on the dashboard, and the dialog call also swaps its argument order. I could keep the old names in ActDashboard as thin forwarding wrappers, but that leaves two names for one thing. I'd rather update each call site to the current member.

The easy mistake is the argument swap. Passing the message where the int type goes would fail to compile, so I'll put 2 first and PaymentMessage second. Nothing else should change. The flag is still compared against 1. The settlement transaction still removes this fragment and adds a back-stack entry, so Back undoes both. Sibling fragments that call the same dashboard members probably need the same update and are worth checking. A test should pin down three cases. With PaymentStatus 0, a tap opens the type-2 dialog showing PaymentMessage. With the flag at 1, the path using mobile, tower and suite is taken. Opening settlement shows the payment container, and Back brings the list back.